In the splash screen's forced-update handling, the dialog is held in a variable named `dialog2`. That name says nothing about its purpose and sits next to a builder called `dialog`. Give it a descriptive name so the update flow is easier to read and maintain. Behavior must not change.

In ActivitySplash, the response branch before the status-2 case builds an AlertDialog from a builder named `dialog`. It stores the result in `dialog2`, attaches an OnShowListener, and inside onShow fetches the positive button from `dialog2` to set its own click listener. The show listener's parameter is also called `dialog`, so three similar names overlap. A reader has to work out which one the button lookup refers to. The code ends the activity in a handler in this block and offers an update, which points to a forced update, so I'm renaming the created dialog to `forceUpdateDialog`.

This is a rename only. The declaration, the setOnShowListener call, the getButton call in onShow and the final show() call all need to change together. Because the variable is final and captured by the anonymous listener, the capture still works. Other activities are getting the same kind of cleanup of unclear local names. A test would only confirm that the build compiles and the positive button still behaves as before.